In the room order details screen, the "order is in a box" state can only be read through checkedInFlag. That name suggests a check-in state, so bindings and callers that need the box flag have nothing honestly named to use. Expose the box flag under its own clear name and keep existing behaviour.

RoomOrderDetailsProVM publishes the room list into roomProList and then assigns boxFlag to checkedInFlag. The comment above that assignment admits checkedInFlag carries the box flag and not a check-in state. Anyone who wants the box state has to know this quirk, and probably some layout or screen in the wider change binds to a box-specific property. Renaming checkedInFlag outright would break every existing observer, and I would have to track them all down. So I am adding a separate inOrderBoxFlag LiveData next to it and setting both from the same boxFlag in the same spot.

Callers of checkedInFlag keep working unchanged. Later they can move to the new name. Both values are only set where roomProList is populated, so each stays null until that runs. A test should check that both flags hold the same value once rooms load, for both true and false boxFlag.